The fields of NewsWebEvent have misleading names. "id" is really a routing kind, "position" is a news/feed type, and "title" holds the news id. Call sites like the deep-link handling in MainActivity read confusingly and invite misuse. The fields should be named for what they carry.

Today openNewsEvent checks event.id == 1 to send the user to FeedIntent.openFeed. Otherwise it treats event.position == 8 as "open the extra in WebViewActivity" and passes everything else to NewsUtils.openNews. Neither id nor position means what its name says. The third constructor argument, stored as title, is already exposed through getNewsId, whose doc calls it the news or feed the deep link opens. The comment in MainActivity repeats the misleading names. I'll rename the fields and constructor parameters to kind, type and newsId. I'll replace getId, getPosition and getTitle with getKind and getType, and keep getNewsId. Adding aliases beside the old names would keep the confusion alive. Behaviour must not change: same comparisons against 1 and 8, same arguments in the same order.

Every reader of the old fields and getters has to be updated. Besides MainActivity and IntroActivityTest, other readers probably exist and still need a search. That test should assert on the sticky event's type and newsId, so it pins down that the deep-link values land in the renamed fields.